When the publish-park screen opens without its share data, it shows a "数据异常" toast and stops setting up. The confirm button stays active, though, and tapping it then fails on the missing data. The screen should stop the user from confirming when there is nothing to publish.

At present, initEventAndData reads mMyShareBean from the launching intent's "myShareBean" extra. initView checks for null, shows the "数据异常" toast and returns early. It never touches mTvConfirm. The confirm click handler probably reads fields of mMyShareBean, so a tap after that early return fails on the null bean. The comment in initEventAndData already describes this failure.

I see two ways to fix it. One is to null-check again in the click handler. The other is to disable mTvConfirm in the same early-return branch that shows the toast. I prefer disabling the button: it keeps the null handling in one place, and the user can see that there is nothing to do. I also update the comment in initEventAndData to match.

I still need to check that the confirm view responds to setEnabled(false) and does not have a click path that ignores the enabled state. A test should start the activity with no extra and assert that mTvConfirm is disabled. It should also start it with a valid bean and assert that confirm stays enabled.